The remote-control screen's view model still calls the toast helper under its old method names. The helper now names its methods by whether the toast shows an icon or not. The view model needs to follow those names so the module builds again.

The toasts the user sees must not change. A successful command still shows a plain toast with the command name and the success text. Every failure or warning case still shows the close icon: an empty message for control 17, the command's failure text, the "control in progress" hint, and the network error.

RemoteControlViewModel shows feedback through ToastHelper in several places. When a command succeeds and no loading state is started, it calls showToast with the command's display text from BluetoothCommandMapper.getCommandDisplayText plus R.string.base_success. Every other toast goes through showIconToast with R.mipmap.icon_close_update. Those cases are control 17 answering with code 412 or 413 (empty message), the general failure branch (empty message for 17, otherwise the command's failure text), showFailureToast (the given message, or the command's failure text when the message is empty), the pending-control hint R.string.main_control_working_hint, and the network error R.string.base_net_error.

The helper's names now say outright whether a toast carries an icon, so the old names no longer match. The plain success toast maps to showToastWithoutIcon. Every icon toast maps to showToastWithIcon with the same arguments in the same order: the application instance, the text, then the icon resource. I should still confirm that the new signatures take those arguments in that order, and that the no-icon variant looks the same as the old showToast. The success toast must not suddenly gain an icon.

I could instead keep the old names as deprecated wrappers inside ToastHelper, but then there would be two names for one behaviour, and new code would keep picking the vague one. Renaming at the call sites is mechanical and keeps a single vocabulary. Nothing else in this class changes. The 20000 ms reset of the loading state, the message-log calls through getDataManager().getMessageLogHelper(), and the branching on currentControl and response codes all stay as they are. Control 17 keeps its empty-text icon toast, and showFailureToast still falls back to the mapped failure text when the message is empty. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to search for them. The nearby binding and view-model provider edits in other files are separate and do not touch the toasts.

A test should pin down which variant each path uses. A success on a non-loading command produces exactly one toast without an icon, and its text is the display text plus the success string. A 412 or 413 on control 17 produces an icon toast with empty text and icon_close_update. A failure with an empty message falls back to the mapped failure text. A pending control and a network failure each produce the matching icon toast and still write their message-log entry. The main check is that the class compiles and that no call to the old names remains.